The sign-in test class is hard to read because some tests spell out fully qualified names inline, such as the local broadcast manager, the broadcast receiver, its context, the intent filter and java.util.Collections, while the rest of the file uses plain imported names. The wanted outcome is a test file in one consistent style, using short names throughout, so the tests read cleanly. No test behaviour should change.

In the sign-in tests, two tests use inline fully qualified names while the rest of the class relies on imports. The test that checks where the next request goes builds its SmsWebService with java.util.Collections.singletonList. The service failure test registers a receiver through androidx.localbroadcastmanager.content.LocalBroadcastManager, creates an anonymous android.content.BroadcastReceiver whose onReceive takes an android.content.Context, and filters on an android.content.IntentFilter for the GET_SENT_SMS action. This works, but it breaks the file's style and makes these two tests noisy to read.

My plan is to add imports for BroadcastReceiver, Context and IntentFilter next to the existing android.content.Intent import. LocalBroadcastManager and java.util.Collections each get their own import group. Then the call sites switch to the short names. I'm choosing imports over leaving things as they are, or moving the receiver into a helper, because every other type in the class is already imported and this is the smallest edit that makes the style consistent. Before adding them I need to check that no other import in the file already uses the simple names Context, Collections or IntentFilter, so nothing clashes.

Nothing about what the tests do changes. The action strings, extras, the "wrong-key" API key and the reply captured in replies[0] all stay the same, so the existing assertions still pin the same behaviour. The only check needed is that the class still compiles and the tests pass as before. A related test class is also getting a new check that selecting all drafts and deleting them leaves the list empty. That work is separate and doesn't affect this cleanup.